The clue detail page no longer builds. Its download prompt still passes TipDialog's old button-handler argument names, and it sets the follow-up record on ExpandableTextView through a text property that the view no longer takes. Clue details and their attachment downloads need to work again.

In ClueDetailFragment the attachment branch creates a TipDialog with onLeftClick and onRightClick lambdas. The left one dismisses the dialog. The right one dismisses it and downloads the file to FileUtil.getDocument(). The progress item assigns flowRecord to ExpandableTextView through `.text =`. TipDialog now takes its handlers as cancel and confirm, and BusinessOpportunityDetailFragment already moves from btn_cancel/btn_sure to those names. ExpandableTextView now takes its content through setText(...). I'm renaming the two named arguments instead of adding overloads to TipDialog, so every caller uses the same names. Each lambda keeps its body, so cancel only dismisses and confirm still downloads.

Other callers of TipDialog or ExpandableTextView.text probably need the same fix, so I still need to search the project for them. A test should open a clue detail with an attachment that is not downloaded. Tapping confirm should start the download and tapping cancel should only close the dialog. The flowRecord text should appear in expand_view.